The goods screen and its adapter have names that say something different from what the code does. The adapter method called on a swiped row after its dialog closes is named as if it deletes the product, yet it only redraws that row, and the database entry stays. The touch listener attached while the add form is open is named for scrolling, yet it blocks every touch on the list. Some parameters are single letters. I want these names to describe what the code actually does, with no change in behaviour, so that readers stop misreading the delete and cancel paths.

Today GoodsFragment calls goodsAdapter.deleteGoods(position) in three places: the cancel button of the swipe-delete confirmation, the cancel button of the edit dialog, and the OK button of the edit dialog. The adapter's deleteGoods does nothing but notifyItemChanged(position). Its own doc comment says it redraws the swiped row in place and that the list follows the database listener. So nothing is deleted. The comment on the cancel path even has to explain that "the database entry is kept", and it only needs to say that because the name suggests the opposite. I'll rename the method to refreshItem and update the three call sites. That lets the cancel comment shrink to a plain statement that cancel only redraws the row. The edit dialog comment about an empty name also changes, to say the row is "still redrawn" rather than passed to a delete.

I rename rather than add a new method next to the old one, because keeping deleteGoods would leave the misleading entry point in place. The body needs no change; only the name is wrong. I still need to search the project for any other callers of deleteGoods on GoodsStickyAdapter, since a missed one will fail to compile.

The second misleading name is scrollListener. showAddForm adds it to the RecyclerView and hideAddForm removes it. Its onInterceptTouchEvent returns true, which swallows all touches, not just scrolls, as the comment above it already says. Calling it touchListener matches what it does. It is a private field used only in those two methods and its declaration, so the rename stays inside this file.

While I'm here, I'll tidy a few small things that cost nothing. The parameter b in setAddButtonEnabled becomes enabled, which matches the same rename in MeasuresFragment. The temporary Product p in the add path is inlined into push().setValue. In saveSortOrder and getSortOrder, the local SharedPreferences variable is dropped and getPrefs() is called directly. None of these change behaviour. getSortOrder still defaults to 0, the category ordering, and saveSortOrder still uses apply().

There are edge cases I want to keep exactly as they are. In the edit dialog, a name that is empty after AppUtils.capitalize writes nothing to the reference, yet the row is still refreshed so the swipe visuals reset. Both cancel paths must keep refreshing the row and must never touch the database. The category lookup that reads the label from the shared categoryAdapter at the spinner's position, so that position 0 yields the "no category" string, is left alone. This is a naming pass, not a fix of that behaviour.

A test should pin down that the behaviour is unchanged. Cancelling the swipe-delete dialog should leave the product in the database and restore the row. Confirming an edit with an empty name should write nothing and still redraw the row. While the add form is shown, touches on the list should be intercepted, and after it hides they should pass through again. A saved sort order should read back, and a fresh preferences store should give 0. A compile check across the project confirms that no caller of the old adapter method remains.